The filter-rule DAO is still written against the project's own Room-like layer: its own adapter, query and cursor helpers, and a statement wrapper whose bind calls go through an inner `sqlStatement` field. The other DAOs are moving to the real AndroidX Room and SQLite types, and the database they receive is the AndroidX `RoomDatabase`. This DAO has to follow. Until it does, it cannot be built alongside them, and the duplicate layer cannot be retired. Stored data, column binding and query results must not change.

Today `FilterRuleDaoImpl` imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSqlQuery` from `app.room`. It also imports `RuleDaoCache` for the shared "DELETE FROM filter_rule" statement, `CursorUtil` from `app.support`, `DbUtil` from `app.util`, and `ReadWriteLock` from `app.sqlite`. Every adapter's `bind` receives a `ReadWriteLock` and reaches through `stmt.sqlStatement` to call `bindNull`, `bindString` and `bindLong`. The read paths, `getAll` and the single-row lookup by url, acquire a `RoomSqlQuery` and run it through `DbUtil.query`.

The need comes from the surrounding migration. The sibling DAOs for downloads, filter subscriptions and site rules are switching to the androidx types, and `WebSetupDaoImpl` now takes an androidx `RoomDatabase`. That probably means the database class hands every DAO the library type. So this constructor has to accept the same `RoomDatabase`, and its adapters must subclass the library's adapter classes. Those classes define `bind` over a `SupportSQLiteStatement`, so the `ReadWriteLock` indirection has to go and the bind calls go straight to the statement.

I could keep the local layer and write a thin bridge from it to the androidx classes. That would keep two parallel hierarchies alive and leave this DAO the odd one out among its siblings. The code itself points the other way. The class names, the `__db` and `__preparedStmtOfDeleteAll` fields, `assertNotSuspendingTransaction` and `getColumnIndexOrThrow` all mirror Room's own API one for one. So the direct route is mostly mechanical: `RuleDaoCache` becomes `SharedSQLiteStatement`, `RoomSqlQuery` becomes `RoomSQLiteQuery`, `DbUtil` becomes `DBUtil`, and `CursorUtil` comes from `androidx.room.util`. The `createQuery` override on the delete-all statement keeps its SQL text unchanged.

Behaviour has to stay identical, and the edge cases sit in the binding. A null `url` or null `id` binds NULL explicitly rather than going through `bindLong`, which would fail on unboxing a null `Long`. `checked` is written as 1 or 0. The insertion adapter binds url, checked and id at positions 1 to 3. The deletion adapter binds only id at 1. The update adapter binds url, checked and id at 1 to 3 and id again at 4, probably for its WHERE clause, so that second id must keep position 4. In the url lookup, a null argument still binds NULL. Since `url = NULL` never matches, that call returns null. Its LIMIT 1 without ORDER BY still returns whichever duplicate SQLite yields first, and I am not changing that here.

Beyond this file, the remaining DAOs and the database class need the same switch. Anything else that still imports `app.room`, `app.sqlite`, `app.support.CursorUtil` or `app.util.DbUtil` needs a look before those packages can be deleted. The parts of this class not touched by the type swap, such as the insert, delete and update entry points, should only need the new field types to compile. I will still check that their transaction calls match the androidx `RoomDatabase` API. The build must also declare the Room runtime and the sqlite support library, if it does not already.

A test against an in-memory Room database should pin the behaviour down. It should insert rules with null and non-null urls and both values of `checked`, read them back through `getAll`, and check that the boolean round-trips and a null url stays null. Updating a row by id should change only that row, and deleting by id should remove only that row. The delete-all statement should empty the table. Finally, the url lookup should return the matching row for a known url and null for a null or missing one.